Saving a cloud credential marked as default does not clear the default flag on the other credentials, so several credentials can end up flagged as default at once. Only the credential just saved should stay default, so callers can trust which one is chosen.

When a credential with isDefaultCloudCredentials set is saved, CloudCredentialDaoImpl runs an updateMulti that sets defaultCloudCredentials to false. The update is sent against Schedule.class, though, so it touches the schedules collection and never the credentials. Earlier defaults keep their flag. The Schedule import exists only for this mistake and can go. Pointing the update at CloudCredentials.class fixes the collection. But an empty Query there would also match the credential being saved, and whether that clears its flag depends on whether the save happens before or after the reset. That ordering still needs a look. Excluding the saved credential by CLOUD_CREDENTIAL_NAME with ne makes the result independent of the ordering. This probably relies on names being unique, which the create path's duplicate check seems to enforce.

The test saves "azure" and then "s3", both as default. It then checks that azure is no longer default and s3 still is. That covers both the reset of the other credentials and the exclusion of the one being saved.